When a mainboard is registered again and its type changes to 非智能设备集中收运点, nothing checks that the device record follows. The saved device should take the new big type (3 instead of 2). It should also keep both of its doors, each set to 厨余垃圾 with the capacity that goes with the new type (500). The registration test only checks a first, plain registration, so a re-registration that leaves a stale type or wrong door capacities could go unnoticed. It needs coverage from the user's side.

The test today calls register() and then checks the stored "devices" row for MB3001. It checks typeId 2, orgId 1, unitId 2, the gps string, and the prefixes and suffixes of the name and address. It never checks bigType. It also never exercises a second registration of the same board under another device type. That second registration is the path where the type-dependent fields, bigType and the doors' capacity, can go wrong.

I want the existing test to carry on from the first registration, so I keep the Activity that register() already returns. On that same screen I open the device_type picker and confirm index (1, 0), and I check the label reads 非智能设备集中收运点. Then I walk every child of the R.id.lin door container. For each door I click its rl_mission, choose 厨余垃圾 in the type screen that opens, and hand the result back with Devices.returnResult. Looping over the container's children instead of assuming a fixed count keeps the test tied to what the screen shows. The assertion on the stored "ins" array still pins the count at 2.

After clicking regist, I wait until the row's bigType becomes 3, because the save is asynchronous. Then I assert two entries in "ins", each with capacity 500. I also add a bigType 2 assertion on the first registration, so the test pins the change from 2 to 3. If the stored row isn't updated in place, the wait on d would hang. That needs a look when running it.